On the search screen, starting a new search by tapping a history or hot-search item, or by submitting the keyword, keeps the page number and list state from the previous search. Results can then start mid-list or be appended to the old ones. Every new search should begin at the first page with a fresh list.

Several paths in SearchActivity fire mPresenter.getSearchData with a new SearchPost: the RvItemOnclick callback for tapped items, the handler that uses finalBean.getKeyWord(), and the main submit path that resets sort, order and isHits. None of them resets page, so after the user has scrolled and loaded more pages, a new keyword is requested at the old page. The refresh flag, which probably tells the result handler whether to replace or append the list, also stays whatever it was last. The RvItemOnclick path also never updates searchKey, so later sorting or load-more calls probably still use the previous keyword.

I set page = 1 and refresh = true right before each of these requests, and assign searchKey = s in the tapped-item case. A shared reset helper would also work, but the existing code resets sort, order and isHits inline, so I follow that. A test should load a second page, then start a new search from each entry point and check that the request asks for page 1 and the list is replaced.